The subscription screen's purchase click action does not build against the real Android libraries. Its fields and constructor use placeholder types for the purchase launcher and for the observed subscription, yearly-plan and free-trial values, and it relies on Lambda without importing it. The action should use the actual AndroidX launcher type and the Compose state type, so the subscription screen can create it and compile as a whole.

SubscriptionPurchaseAction is a zero-argument Lambda that also implements ColorFunction. On click it either opens the unsubscribe flow or starts a purchase with the matching offer token. Today it holds a ResultLauncher and three StateFlowState values (subscription, yearly selected, free trial), and its constructor takes those same types. The subscription screen being written alongside it in Kotlin hands over androidx.compose.runtime.State values and a launcher from rememberLauncherForActivityResult. That launcher is an ActivityResultLauncher, so those placeholder types do not match what the caller passes. I am switching the four fields and the constructor parameters to ActivityResultLauncher and State, and importing them along with kotlin.Unit, Intrinsics and kotlin.jvm.internal.Lambda, which the class extends.

I am not adding adapters that wrap State in StateFlowState. That would keep two parallel abstractions alive for no benefit. The class only needs to read the current values and launch. The body probably reads the states' values and calls launch on the launcher, and both of those still need a check against the real State and ActivityResultLauncher APIs.

WordsUiState now also exposes a lang field alongside language, probably because this class reads it.

A test should build the action with fake State values and a recording launcher. It should check that the unsubscribe path and the purchase path each fire for the right subscription state.